Every station activity subclass carries the same four static forwarding helpers with unclear numbered names, and each one only calls an instance method on the activity. This repeats across many classes and adds clutter. They should be gone, with playback, track info and controls working as before.

In this class, access$3100, access$5000, access$5200 and access$5400 take the activity as their first argument and simply call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add no logic, and the same block appears in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I want to delete them from every one of those classes together rather than one at a time, so the hierarchy stays consistent. I am not moving them into StationActivity, since a listener that holds the activity can call the instance methods itself.

Before deleting, I have to search the project for callers, especially listener classes such as Shoutcastradio_1578951241_7f1cefad36_e4e91b03c7$15, which createResolveListener builds with `this`. Any caller must switch to the instance method. Those methods must also be reachable from the caller's package. A compile of all subclasses pins this down. A resolve-success test should still start playback and refresh the controls.